Activities across the app set their content view by going through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R` class. The layout references should use the usual `R.layout` form so that screens like the course editor follow normal Android conventions.

In `Activity_EditCourse.onCreate` the layout is set with `LayoutRes.activity_edit_course`, imported from `core.pelviria.LayoutRes`. The same pattern appears in many activities, including `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. It is unclear why layout IDs go through this holder and not through the generated `R` class. It probably only mirrors `R.layout` values, and keeping it means one more indirection to maintain. I am switching the import to `core.pelviria.R` and calling `setContentView(R.layout.activity_edit_course)`. The layout name is unchanged, so the inflated view should be the same.

I am leaving `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` as they are. This change covers layouts only, and mixing in the other holders would widen the scope. Every file that uses `LayoutRes` has to be updated in the same change. I still need to check whether `LayoutRes` has other users, such as fragments or adapters, before it can be deleted. A build, plus launching each activity to confirm the right layout inflates, will pin this down.